The documents list fragment won't compile. An unresolved merge conflict is left in the call that fetches question-bank resources for the "other" media type. Both branches' intent needs to be kept so the screen builds and still loads the stored resources before drawing the list.

When mediaFileType is LLMMediaFilesType.OTHER, viewModel.getQBankResources is called with its arguments sitting between conflict markers. One side passes qBankId from getQBankId() with parameters named basePath and resourceList. The other side passes a bare qBankId with storedBasePath and storedResourcesList. The markers alone stop compilation. Resolving it means deciding which parameter names the view model actually declares and which ID source to trust.

Because the view model's signature is the source of truth, I'll keep the storedBasePath and storedResourcesList names from w2-frag-go. I'll confirm that getQBankResources declares exactly those names. I'll keep getQBankId() from HEAD instead of the bare field, which was probably replaced by that accessor on this branch. I still need to check that no qBankId property is left behind. The trailing callback and its call to setUpRecyclerView stay as they are. A check should cover two things: the fragment compiles, and the OTHER path calls getQBankResources with the stored path and list from qBankApplication, including when those values are null.